The two delete-worker classes in the ListGridDelete package have unreadable names that say nothing about what they do. One deletes files from internal storage and the other from the external SD card, but a reader can only tell this from the comments above them. Please give both classes clear names that match those comments and the Japanese identifiers used elsewhere in the project, such as 外部Strage and 処理数. File deletion must behave exactly as it does now.

In ListGridActivity's delete confirmation handler, the branch picks one of two threads. Deleteu5185u90e8 runs for the Android 11 external case and for the "内部 Marshmallow以下" fallback. Deleteu5916u90e8SD runs when 外部Strage is set and SDK_INT is at least M, right after the progress dialog is shown. The names are unclear and don't match the class comments "内部ストレージのファイル削除" and "外部SDのファイル削除", so I'm renaming them to Delete内部 and Delete外部SD. That fits the project's existing habit of Japanese identifiers. I considered English names like DeleteInternal, but they would clash with the 結果 and 処理数 style in the same classes.

This is a pure rename. Each class declaration and its constructor change, and each source file moves to match its new public class name. In ListGridActivity, the two imports change, and so do the three constructions: two of Delete内部 and one of Delete外部SD. The branch conditions, the progress dialog setup and the constructor arguments stay exactly as they are. I still need to search the whole project for any other references to the old names, since they would stop compiling. The build also needs to handle UTF-8 source, which it probably already does given the existing Japanese identifiers. There is no behaviour to test beyond a clean compile. A quick check that each branch still starts the right thread would confirm the mapping was kept: internal for the two non-SD paths, SD for the external M-and-up path.